The WordPress screen and its cron-schedule labelling are private to their file, so navigation code elsewhere in the app module cannot show the screen and tests cannot check the labels. Both should be reachable from anywhere in the module, like the other screens, without becoming public API.

Today `WordPressScreen(state, onBack)` and `describeCron(schedule)` are both declared private. Only code in this one file can use them. The other screens in the package, such as the cron, log, preferences and site detail screens, are getting the same treatment. So the navigation wiring that chooses which screen to show probably lives outside these files now and needs to call each one directly. I mark both functions internal rather than public. That keeps them visible inside the app module and out of anything exported. Nothing in their bodies changes. I also bring in Compose's `State` import so this file matches the others. It is probably needed where the screen's hoisted state gets passed around; that still needs a look.

`describeCron` matches exact strings only. "* * * * *", "*/5 * * * *" and "0 * * * *" get friendly labels, and anything else, even with extra spaces, falls back to the raw schedule. Now that tests can call it, a test should pin both sides: each known string maps to its label, and a near-miss spelling comes back unchanged. Labels come from `tr`, so the test probably needs resources available.